The neighbour accessors on trail points are called `getNext2` and `getPrev2`. The trailing "2" means nothing and makes every walk along a trail hard to read. We want names that say these step to the next and previous trail point. Overrides, resolvers, generators and counters should all use the new names so the API reads the same everywhere, with no change in behaviour.

In `TrailPoint`, `getNext2` and `getPrev2` just cast the inherited `next` and `prev` links to `TrailPoint`. `IndexedNode` overrides both with the same casts. The odd suffix is unclear and gives readers no hint of the return type. I'm renaming them to `getNextPoint` and `getPrevPoint`. These names state that a `TrailPoint` comes back, not a plain link, which is what separates them from the raw fields. Keeping the old names as deprecated aliases would leave two spellings around. So I'll do a straight rename: method bodies and casts stay as they are, and so does the loop logic in the strike search methods such as `previousStrike`.

Every caller has to move at the same time. That covers the `IndexedNode` overrides, `HiPiResolver`, `SegmentCounter`, `SegmentCountRule`, `PartOTrail`'s boundary finders, `Trail`'s time lookups and `TMelGenerator`. `Trail` also calls `append2`, which becomes `appendPoint`; that method's definition needs checking. Since this is a pure rename, a full compile is the real test. The existing boundary and segment-count tests should still pass unchanged, as proof that navigation order and inclusivity didn't shift.